The data binding classes' setVariable methods match variables against hard-coded integer ids (22 for page, 28 for viewModel, and 17 for onItemClickListener in other bindings). Whenever the generated BR ids shift, bindings silently stop receiving their variables. setVariable should follow whatever ids BR currently assigns.

In HistoryFragmentListBindingImpl, setVariable checks 22 == variableId to call setPage with a HistoryListFragment, and 28 == variableId to call setViewModel with a HistoryListViewModel. Anything else returns false. Those literals are correct only while BR happens to number page and viewModel that way. BR ids are probably assigned in sorted order across every variable name in the module. Adding or renaming a variable anywhere would then renumber them, and this binding would reject its own page or viewModel with no compile error.

The fix is to compare against BR.page and BR.viewModel and import the module's BR. I'm not keeping the literals and adding a comment, because the literals are the problem. The same pattern runs through the other binding classes, including onItemClickListener, so they all need the same treatment. A few of them use a different package's BR, which needs checking per module. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm), confirm both return true, and confirm that an unrelated id still returns false.